The cycle-day calculation in AppInfo divides elapsed time by a bare literal, 8.64E07, and relies on a comment to explain that it means one day in milliseconds. That is easy to misread or mistype. The calculation should use a clearly named standard value, and the day numbers it returns must not change.

When no stored day number is available, the getter computes the current cycle day. It takes the milliseconds since currentCycle.getFirstDay(), which is in seconds and so is scaled by 1000L. It divides that by 8.64E07 and applies Math.ceil, so any part of a day counts as a whole day. The literal does equal 24 hours in milliseconds, but only the comment says so. I'll use DateUtils.DAY_IN_MILLIS instead, because the framework already provides it and it names the unit itself. A locally defined constant would only add another place to get the value wrong.

The one thing to check is numeric. DAY_IN_MILLIS is a long, and delta is a double, so the division stays in floating point. The ceil rounding is unchanged, and so are the edge cases, such as an exact day boundary or a delta of zero or less. A test should pin the returned day number for elapsed times just below, exactly at and just past a day multiple. The edit also needs the DateUtils import.